The remaining-stock content in the inventory screens still builds its layouts with the project's own modifier types, `ui.UiModifier` and `ui.ModifierCompanion`. Neighbouring screens, such as the order edit sheet and the stock warning text, are moving to Compose's own `androidx.compose.ui.Modifier`. This panel should use the standard Modifier type and `Modifier.Companion` too. That keeps modifiers consistent across the inventory code, lets them pass cleanly between these components and Compose foundation and layout helpers, and removes a dependency on the parallel wrapper types. How the panel looks and behaves must not change.

Right now `RemainingStockContent` types every modifier it builds as `ui.UiModifier`. That covers the padded column modifier made from `ModifierCompanion.INSTANCE` with padding 12, the clipped rounded modifier from `DateOps.clip`, the clickable modifier for the toggle row, and the two values `ComposedModifiers.resolve` returns before the nodes get their modifier. The calls to `androidx.compose.foundation.layout.a_2.e` and `androidx.compose.foundation.a_2.e` are Compose helpers. Their results are being held in the project's own wrapper type, which doesn't match the other files in `app.inventory2` that are switching to `androidx.compose.ui.Modifier`.

The need is simply consistency. `OrderEditSheetContent` and `StockWarningText` now use `Modifier.Companion` and `Modifier`, and the `widgets.ComposeStateHelpers` file drops `uikit.Modifier` and `uikit.ModifierCompanion` too. If this file kept `UiModifier`, it would be the odd one out. Its modifiers would no longer line up with what the helpers take and return.

The approach is a type-level swap. I import `androidx.compose.ui.Modifier`, drop the `ui.ModifierCompanion` and `ui.UiModifier` imports, and use `Modifier.Companion` as the base for the padding call. Each local becomes a `Modifier`. I'm not adding an adapter or conversion layer between the two modifier kinds. That would keep both types alive and push the problem somewhere else. The arguments stay exactly the same: padding 12, `Shapes.rounded(spacing)` with spacing 8, the clickable flags `7`, `null` and `false`, and the composer keys and groups. The rendered result should be the same.

Other code needs checking. `ComposedModifiers.resolve` and `DateOps.clip` have to accept and return the Compose `Modifier` now. That probably changes alongside this in their own files, and I need to confirm it before this compiles. `ui.AlignmentCompanion`, `ui.VerticalAlign` and `ui.ComposedModifiers` are still in use here, so those imports stay. The remember groups around `onValueChange` and `onToggle`, with their key order and the note that they create separate handlers, are left as they are.

For testing, nothing behavioural should move. A UI or screenshot test of the remaining-stock panel should pin down a few things. The column keeps 12 of padding and 8 of spacing. The toggle row is still clipped to rounded corners and responds to clicks through `onToggle`. The "现场实际余货" text input still shows its "没点数可留空" placeholder. A build over the `app.inventory2` package matters too. It confirms no remaining reference to `UiModifier` or `ModifierCompanion` here clashes with the updated helper signatures.